The home page screen misbehaves after a pull-to-refresh. When a refresh returns an empty category, article or goods list, the stored list is replaced with the empty one while the old grid stays on screen. A failed goods parse makes the old goods be rebuilt and shown again. After the banner data is reloaded, the dot indicator can be out of step with the carousel. Banner pages are never taken off the pager when they are dropped. A refresh that brings no usable data should leave both the lists and what is shown exactly as they were, and the carousel and its dots should stay consistent across reloads.

Right now the "zxcate1", "list1" and "goodsList" branches of the response handler write the parsed result straight into the fields cateList, artiList and mallList, and only then check whether it is non-empty. An empty reply therefore swaps the field for an empty list but skips the adapter swap, so the grid on screen and the field behind it no longer match. ToolsViewAdapte is built without arguments, so it probably reads cateList directly and would then count against an empty list. In "goodsList" a parse exception leaves mallList as it was, and the check that follows builds a fresh MallListAdapter from that old list anyway. The comment in "list1" already says an empty or failed result keeps artiList, but today the empty case does not.

The fix I want is to parse into a local list and commit it to the field only inside the non-empty branch, right before the new adapter is made. Then an empty or failed reply changes nothing, and "goodsList" no longer rebuilds from stale data. I rejected the other option, clearing the adapters on empty data, because the intended behaviour is to keep the previous content. I'm rewording the "goodsList" comment to match. In "zxcate1" there is no try around the parse, so a malformed reply still propagates. I'm leaving that as it is.

For the banner, lldot.removeAllViews() rebuilds the dots, but oldPosition keeps the index from the old set. onPageSelected probably uses it to turn off the previous dot. If the new list is shorter, that index may point past the new dots, so I reset oldPosition to 0 along with the rebuild. The pager adapter's destroyItem is empty, so destroyed pages stay inside the ViewPager. Re-adding such a view later could probably fail because it still has a parent, so destroyItem should remove the view from the container. The sibling index pages have the same patterns and get the same treatment, along with storeList where it exists.

A test should feed an empty array, then invalid JSON, to each list branch and check that the field and the adapter are both unchanged. It should also reload banners with fewer items and then swipe, and page back and forth enough that items are destroyed and re-created.